Several hand-written hashCode methods in our DTOs and entities, including TempMemberCarReportformsDto, multiply by a bare 59 at every step, even though the surrounding code works with a prime constant for this purpose. That mismatch reads like a mistake, probably draws unused-variable warnings, and invites someone to "fix" one place and not the others. I want each method to get its multiplier from that constant consistently. Every hash value must stay exactly the same, and hashCode must keep agreeing with equals, because these objects may already sit in hashed collections.

In TempMemberCarReportformsDto.hashCode the running result starts at 1 and folds in nineteen fields in a fixed order: id, day, parkamt, refundamt, payamt, ordernum, the real/num cash and electronic figures, createtime, pindex, psize, stime, etime, agentcode, parkcode and parkname. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. The other hashCode methods changing alongside it (UserRequestDto, UserResponseDto, ParkingFeeGatematch, ParkingEmergencyPartolsBatchLog) use the same pattern. Several of them declare a local PRIME set to 59 right before the multiply steps, then ignore it and write 59 literally.

So the problem is not what the hash computes but how it is written. A declared constant that nothing reads is noise. It probably triggers warnings, and it hides the intent that the multiplier is one deliberate value. If someone later edits PRIME, expecting that to change the hash, nothing happens, and if someone edits a single literal, the steps disagree. The fix is to make every multiply step read PRIME. In this file I still need to check, above the lines I am touching, that PRIME is declared in this method and is 59. The other classes clearly declare it as 59, and this method should match them. If it is missing here I have to add the declaration, or the method will not compile.

I considered two alternatives. Deleting the unused PRIME declarations and keeping the literals would also silence the warnings, but it keeps a copy of a magic number at every step. Replacing the bodies with Objects.hash or a generated equals/hashCode would be shorter, but Objects.hash uses a different multiplier and no null marker, so every hash value would change. I do not want that for objects that may already be cached or sitting in sets. Swapping the literal for the constant of the same value keeps the arithmetic identical, so it is the conservative choice.

The edge cases all carry over unchanged. The null marker 43 stays a literal, because it is a different constant with a different role, and I am not touching it. The worked numbers in the comments stay valid because the multiplier is still 59. With id 190309L, the Long hash is 190309 and the first step gives 1 * 59 + 190309 = 190368. With id and day both null, the result goes 1, 102, 6061. Int overflow across nineteen steps still wraps silently, exactly as before. In UserRequestDto the channel value is still added directly with no null marker, so its comment (3 gives 62, then 3701 with custid null) also still holds. The field order and the set of fields stay the same, so agreement with equals is preserved.

Beyond the classes listed, other files with the same hand-written pattern probably exist in the project. I should search for "result * 59" and do the same replacement in each, checking every time that a PRIME of 59 is in scope. UserResponseDto continues past the part I am looking at and folds in the nested assets object, so its remaining steps need the same treatment.

A test should pin the values, not only the style. For TempMemberCarReportformsDto, an instance with every field null should hash to the value you get by applying *59 + 43 nineteen times starting from 1, computed in the test with int arithmetic. An instance with only id set to 190309L should follow the same chain starting from 190368. Two instances that are equal should have equal hashes. Similar value checks for UserRequestDto would use the channel example from its comment.